The order client's call that fetches documents by order booking id expects a single document object, but an order can have several documents and the service returns a list. Callers need to get every document for the order, typed as a list, so they can inspect each one or count them.

Right now getOrderDocumentByOrderBookingId in OrderClientImpl builds a path of webUrl plus "/document/" plus the order id. It hands transportService.executeGetGeneric a ParameterizedTypeReference for GenericResponseDto<OrderDocumentResponseDto>. If the endpoint returns a JSON array in data, that single-object type is wrong. Deserialization probably fails, or at best a caller ends up with one document instead of all of them. The fix is to declare the result as GenericResponseDto<List<OrderDocumentResponseDto>>. I'll keep the path, headers and transport call as they are.

The OrderClient interface signature has to change the same way so the implementation still compiles. Any other callers of this method will need updating to handle a list, and that still needs a look. The integration test in OrderEventsAndClientsTest should call orderClient.getOrderDocumentByOrderBookingId for a seeded order and assert that getData() has size 1. That proves the list shape deserializes. List is then not named in the test, so I'll have to check whether that import can go.